When a user unchecks some sellers, choosing a seller in the direct-order screen's seller dropdown loads the cart for a different seller. The dropdown lists only the checked sellers, so the choice should load that seller's codes and cart. This also affects the scheme list and short-book allocation screens.

Right now the seller spinner's onItemSelected takes position-1 and indexes straight into App.filteredChemList.list to set sellerCode and buyerCode, then calls getCartItems. Position 0 is the placeholder, which is why it subtracts one. The spinner, though, probably lists only the rows whose isChecked is true. Once any row is unchecked, the two sequences no longer line up, and the index picks the wrong stkCode/chemCode, or runs past the end. I'll index into the checked rows instead, the same way in SchemeListFragment and ShortBookAllocateFragment. Reordering the spinner to match the full list would not work, because unchecked sellers must not appear in it.

isChecked starts true on ManufacturerItemList, which holds a seller's manufacturers rather than the seller rows in App.filteredChemList.list, so that default does not make the filtered list equal the full list on load. I still need to confirm the adapter really builds from the checked rows in the same order. A test should uncheck a middle row and assert that picking the spinner entry after it yields that later seller's codes.